After submitting a declaration in the declaration-info window, the JKFrame results window that opens next can end up hidden behind the main window. It also opens at its default size. It should come up in front of everything else, filling the usable screen area.

Right now the submit handler in XsgSbxxFrame disposes the frame and then builds the JKFrame and shows it straight away, in the same event. Disposing the frame makes the main window come to the front. That activation can land after the new JKFrame is shown, so the main window covers the results. The other input screen (SbxxLrMgr) already deals with the same ordering problem by opening its follow-up dialog inside SwingUtilities.invokeLater after frame.dispose(). I'll do the same here so the main window settles first and the results window opens after it.

For size, calling setExtendedState(MAXIMIZED_BOTH) before the window is visible depends on the window manager and may not take effect. So I'll set the bounds to GraphicsEnvironment's getMaximumWindowBounds, which leaves room for the taskbar. This needs the GraphicsEnvironment import.

To check it: after submitting, JKFrame should be in front of the main window and cover the usable screen. It should do so with the taskbar on any edge of the screen.